In TouristPlayActivity, the handler for the centre-coordinate request to "/wap.php?s=/Coordinate/index.html" is called getWXJsonHttpResponseHandler. That name says nothing about what it handles and suggests something WeChat-related. Rename it so the name says it handles the centre response, and apply the same naming cleanup to the sibling activities.

In this activity the field getWXJsonHttpResponseHandler is the response handler for the "获取中心店接口" call, the centre-coordinate request. Its only use in the file is the myremoteService.get call on "/wap.php?s=/Coordinate/index.html", made right after the "数据加载中..." progress dialog is shown. On success it dismisses that dialog. The "WX" name is probably left over from copy-paste between activities. NearByActivity has an identically named handler for the same endpoint, and MainActivity uses the same name for its banner request, so the name misleads readers. I'm renaming it to getCenterJsonHttpResponseHandler. That is the same name NearByActivity gets for the same endpoint, so anyone searching the codebase finds both.

This is a pure rename of a private field. The endpoint, parameters and handler bodies do not change, so behaviour should be identical. Both references in the file have to change together, and it is worth checking that nothing else in the class still uses the old name. In the other activities, MainActivity's handler becomes getBannerJsonHttpResponseHandler. CatchLocationActivity's getTouristPlay and getPublic become addPoint and addScenic, with matching handler names. There is nothing new for a test to pin down beyond the build compiling and the centre request still reaching the handler.